The analytics logging and the YouTube intent helpers sit in a class named i0, in an unclear package, with one- and two-letter method names like g1, h1, n1, B, g and d. Call sites give no hint of what they do. The helpers should be findable and readable with descriptive names, and behaviour should stay the same.

Today every fragment, dialog and adapter that logs a search, a share or an opened entry calls i0.g1, i0.n1 or i0.h1. Code that opens YouTube calls i0.B, i0.g and i0.d. Only the javadoc on i0 says what each one does. The class lives in the package e.c.b.d.h.h, apart from the app's own utilities, and it has to import AppUtils from app.feed.core.util just to build the channel URL.

I'll move the class into app.feed.core.util beside AppUtils, which makes that import unnecessary. I'll give it and each method a name that matches its javadoc. This is only a rename: the event names, the parameter keys, the package string and the extra stay exactly as they are, so the analytics data keeps flowing the same way. I'm not merging or removing anything. YoutubeVideosFragment calls d twice in a row, and I'll leave that as it is.

Every caller has to switch its import and its calls together. In this file that means the search in EntryListFragment. The others are the share dialog, the search fragment, YoutubeVideosFragment with its comment that names i0.B, and VideoListAdapter. A grep for any remaining i0 reference should come back empty, and the project should compile.